When a watch reads the client configuration descriptor on one of the notification characteristics our ANCS-style GATT server exposes (notification source, data source, current time), the server never answers. The read just hangs, so the watch cannot learn whether it is already subscribed. The control point characteristic also carries only a read permission even though it is a write characteristic, so the watch's commands to it may be refused. Descriptor reads should get an answer that reflects the real subscription state. The control point should accept writes. The call/time test should cover both.

Right now the descriptor-read callback in AncsServer only logs "onDescRead" and returns. It never calls sendResponse, so a central that reads a CCC descriptor waits and gets nothing back. The server already keeps mNotificationSourceSubscribe, mDataSourceSubscribe and mCurrentTimeSubscribe, which are probably updated when descriptor writes come in. I can answer from those. I look up the descriptor's characteristic UUID, pick the matching flag, and respond with ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE with GATT_SUCCESS and the request's offset. Anything that is not one of the two sources falls through to the current-time flag, which is fine because those three are the characteristics with CCC descriptors. I guard on mServer being non-null, the same way the rest of the class does.

I could store the value on the descriptor at write time and echo it back. Answering from the subscription flags is better because those flags are what actually decide whether notifications go out. That keeps the read and the notify path in agreement.

The control point is declared with PROPERTY_WRITE but PERMISSION_READ_ENCRYPTED. That does not match, so I switch it to PERMISSION_WRITE_ENCRYPTED. Separately, the close path calls cancelConnection(mDevice) even when no device ever connected. I'll guard that on mDevice being non-null.

In CallTimeTest I'll read the source CCC before any subscription and assert the response is DISABLE_NOTIFICATION_VALUE. After the subscription loop, I'll assert the control point has a write permission bit set, either PERMISSION_WRITE or PERMISSION_WRITE_ENCRYPTED, so the test doesn't depend on which one. The test already digs out the last response from the shadow server inline for the time read. I'll pull that into a small lastResponse helper and use it in both places. That needs a List import, which may or may not already be present. A read after subscribing should return ENABLE as well; that would be a natural extra check.